When a user joining the club through the family programme types a wrong SMS code, the app shows its own fixed message instead of what the shop says about the refusal. The shop's own words should be shown, as the login screen is also meant to do for an account not yet activated, so users see the actual reason for the refusal.

Today `CrmActivityV6Test` enters "000000" in the `VerificationCodeView`, taps `verification_code_button`, and waits for the app's fixed text "Podano błędny kod. Spróbuj ponownie." in the dialog. That pins the current behaviour, which probably replaces whatever message the shop returns with a local string. The refusal itself already works: afterwards the loyalty profile still has `IsInNCrm` false. Only the wording is wrong. I want the dialog to show the shop's message, which for this case reads "Nieprawidłowy kod SMS". The registration test gets the same kind of check: the login screen must show "Konto nie zostało jeszcze aktywowane" before the activation link is opened.

I will pass the shop's message through to the dialog rather than add more local strings keyed by error type, because the shop already words each refusal. If a refusal comes without a message, the dialog probably still needs the generic text as a fallback, and that path needs a look. The test should wait for the shop's exact text in `shownTexts(dialog)` and keep the check that the profile is not yet in the club. The class comment should also say the code is refused "with the shop's words".